Several screens, including the lend fragment, the order confirmation and mall order detail screens, and the personal information fragment, are full of explicit casts that add nothing. Elements pulled from bean lists are cast to their own element types, amounts are cast to Integer, tags to String, activities to Context and the presenter to its own class. This noise makes the data flow hard to read and hides which values really need conversion. The wanted outcome is the same code without the redundant casts or the imports they kept alive, with every screen behaving exactly as it does today.

Right now the lend fragment reads the first big-loan product with a cast to HomeIndexResponseBean.BigAmountData.ProductsBean. It does this three times in a row for the period, rate and minimum amount, and again in buildBigLendParams. Loan orders are cast to LoanOrderDtoBean before order id, status and repay days are read. Entries of amountDays.getAmounts() are cast to Integer before the integer division by 100. User tags are cast to String before Integer.parseInt. getActivity() is cast to Context for Tool.loadImage. None of these casts changes a type the compiler doesn't already know. They only lengthen the lines.

The casts are redundant because the accessors declare element types. getProducts(), getLoanOrders(), getAmounts() and getTags() return typed lists, and getActivity() returns an Activity, which is already a Context. If they were raw lists, the casts would be load-bearing and removing them would not compile. So I still need a look at each bean's declaration to confirm this before relying on it. The same pattern appears in the order screens and in PersonalInformationFragment. There, mPresenter is already typed through BaseFragment's type parameter, so casting it to PersonalInformationPresenter is pointless. I'll clean all of these together so the style stays consistent.

I'm removing the casts rather than extracting locals or reworking the repeated get(0) calls, because behaviour must stay byte-for-byte the same. The comments around these reads rely on the current semantics. For example, an empty product list throws inside the try and ends in the catch, and the fragment reads only the first product. Restructuring would risk changing that. Once the casts go, the android.content.Context import in the lend fragment is unused, so it goes too. The other files may have the same leftover import, and I should check them.

I'm watching several edge cases. Dropping the Integer cast still auto-unboxes for the division, so `/ 100` stays integer arithmetic and 150050 still becomes 1500. A null element still throws on unboxing, as it does now. The String tags still go straight into parseInt, so a non-numeric last tag fails the same way as today. In buildBigLendParams, the ternary creditAmount != null ? creditAmount : last tag keeps String on both branches. The subtle one is Tool.loadImage. If it has overloads for Activity and for Context, removing the Context cast could pick a different overload. I need to check its signatures. If only a Context version exists, resolution is unchanged.

Nothing else in the logic needs to change. The status branches, the "11" credit-amount path, the refuse path reading getLoanAmount() of the first order and the slider index clamping all stay as they are. Only the expressions feeding them get shorter.

For verification, the main guard is compilation, since a wrongly removed cast fails to build. Beyond that, a test should pin down that borrowMoney equals the selected amount divided by 100 with truncation. It should check that buildBigLendParams takes the first tag as minimum money and uses creditAmount, or the last tag when creditAmount is null, as maximum. It should check that an empty product list still lands in the catch path. Image loading should still be invoked with the activity as context.